The members injectors, ExaminationMultipleSelectModel_MembersInjector among them, implement an unclear interface, e.g_2, and override a method named a(...). Dagger and any code that injects an existing instance expect the standard members-injector contract, with injectMembers(...). They should implement dagger.MembersInjector so they plug into normal Dagger injection and read clearly.

Right now ExaminationMultipleSelectModel_MembersInjector declares that it implements e.g_2<ExaminationMultipleSelectModel>. Its static create(...) returns that same type, and it overrides a(instance), which calls injectGson and injectApplication with values taken from the two providers. Nothing about e.g_2 or a says what they are for. Callers that hold a dagger.MembersInjector and call injectMembers probably cannot use these classes, and the compiler's type is not the one the rest of the injection setup expects. The fix is to implement dagger.MembersInjector, return it from create, and rename a to injectMembers. The body stays as it is, and so do the static inject methods that the factory path uses. Keeping e.g_2 as an adapter would add a layer of indirection for no gain.

The same edit goes across every members injector: the fragment ones, the models, and ChatPresenter. Where a class imports e.g_2 by its short name, the import has to change too. Once every class is moved over, any remaining reference to e.g_2 or a call to a(...) needs checking so the build compiles. A test should check that create returns a MembersInjector and that injectMembers sets both gson and application from their providers.